Two permission flows report the wrong answer to the core. When a user turns down the "ask again" prompt after refusing a permission, the app closes, but the refused request still seems to linger. The next start then asks under the same code, and the answer probably lands on the old request instead of the new one. Also, when a user is sent to the app-details settings, grants the permission there and returns, the core is told "refused", because that screen always comes back cancelled. The core should get the real outcome in both cases.

Today the "finish" button of the permission prompt, the default branch of PermissionDialogListener that acts on an ActivityHolder, only finishes the activity. The matching entry in App.pendingPermissions is left alone. Because that list is static, it outlives the activity. A later request under the same code (7 in the test) can then be matched to the stale entry, probably the first one found. For the 9501 return, App reads the answer from the result it receives, and the app-details screen gives back RESULT_CANCELED even after the user grants the permission there. I plan to have the finish branch remove the first pending request whose code equals the holder's kind, matched the way App matches codes, before it finishes. For 9501 I will keep the refused permissions in a static field, so the return can check whether they are granted now. Reading the result code cannot work here, because it never reflects a grant.

Removing only the first match fits how App itself resolves a code. Clearing the whole list would also drop unrelated requests. The static field has to be set when a request is refused for good, and read only on the 9501 path. The 9500 path should keep its current handling, which still needs a look.

In the test, the request helper has to take its id from a field rather than a fixed 42, so one test can issue a second request. The first test refuses, declines the "ask again" prompt, builds a fresh activity, asks again as 43 and grants. It should see the answer true and a core log of "[42=false, 43=true]". The second test refuses without a rationale and presses the positive button. It checks that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS, grants CAMERA, returns RESULT_CANCELED, and expects "[42=false, 42=true]".